The parameters of the ResourceLruCache overrides still carry placeholder names such as obj and obj2. That hides which argument is the cache key and which is the cached value. They need names that say what each argument is, so the eviction and sizing code reads correctly at a glance. Behaviour must not change.

Today getSize takes an Object named obj and casts it to Resource. onItemEvicted takes obj and obj2, casts the first to Key and the second to Resource, and then checks the engine before recycling. Both names say nothing, and in onItemEvicted nothing in the signature says which argument is the key and which the value. A reader has to infer it from the casts. I'll rename them to item, key and value. These names follow the LruCache roles, not the cast types, so the signatures still read correctly even though the locals id and resource keep the typed view. I could drop the locals and cast inline, but keeping them leaves the null checks and the engine lookup as they are.

This is a pure rename. The casts, the null-size rule and the skip-on-null-engine path all stay the same. Because the parameter names are internal, I don't expect callers or overriders to need edits, though that's worth a quick check. The sequence classes get the same cleanup alongside. A test should pin down that getSize on null still counts as one unit, and that eviction with no engine, or with a null value, does nothing.